When answering a plan task or looking up a video fails, the program item action handler builds a new error handler inline for each failure, and the same construction is repeated in two callbacks. I want both failures to go through one shared handler, shown the same way the screens show their errors, so the two paths cannot drift apart.

Right now `answer` subscribes to `answerObservable` and, on error, does `activity?.let { BodySiteErrorHandler(it).handle(error) }`. The video lookup's error callback has the identical expression. Each failure creates a fresh `BodySiteErrorHandler`, and the null-activity guard is written twice. I'll create one handler as a class property, built from `activity` with the same `?.let` guard, and have both error callbacks call `handle` on it through a safe call. That is simpler than extracting a helper method that still builds a handler per call, and the comment on the property says what it is for.

One edge case: the activity is now read when the object is constructed, not when the error arrives. If `activity` is a constructor `val`, probably the case, nothing changes. If it can be null at construction and set later, errors would silently go unshown, so I need to check how `activity` is declared. Tests should confirm that a failing answer and a failing video lookup each reach the handler, and that a null activity causes no crash.